The group-order list screen talks to its pull-to-refresh layout through calls whose meaning cannot be read, such as y, v, K, t, q and u, and through a listener parameter type, f_2, that is equally unclear. It should use the refresh library's real public API so that it builds against that library and a maintainer can tell what each call does. The row adapter is also bound through a generic binding variable id that probably does not match the row layout, so order rows may render blank. Refresh, load-more and filter behaviour should stay exactly as it is now.

Today the activity drives binding.refreshLayout through single-letter methods. Reading the call sites, y(false) runs in every failure branch of the first-page request, and v() runs on success. K(bool) is passed false when hasNextPage is true and true otherwise. t(false) runs on load-more failures, q() runs on a load-more success that still has pages left, and u() runs when the last page arrives or when the isRefreshing gate is already closed. In setup, g(true), N(footer) and I(false) configure the layout, and M and L register the refresh and load-more handlers, whose parameter type is f_2. Going by where each is called, these are finishRefresh(false), finishRefresh(), setNoMoreData, finishLoadMore(false), finishLoadMore(), finishLoadMoreWithNoMoreData(), setEnableLoadMore, setRefreshFooter, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener, with RefreshLayout as the handler parameter type.

One trap stands out. ClassicsFooter also gets a t(0) call, but it takes an int, not a boolean, so it cannot be the same t as the load-more finish. From the argument and the context it is the footer's accent colour, so it becomes setAccentColor(0). This is the main reason I am not adding a thin wrapper that keeps the short names and forwards them to the real API. A wrapper would keep this ambiguity alive, and every other activity in the module would have to depend on it. Calling the library API directly is clearer, and the sibling activities, income, normal orders and my team, are getting the same direct mapping. The normal-order screen keeps an explicit cast to RefreshFooter. Here ClassicsFooter is passed straight to setRefreshFooter, which should be fine because it implements that interface. The chained setAccentColor(0) probably still returns the footer type, but I will confirm that it compiles.

The adapter is built with BR.item. The row layout for group orders probably declares a more specific variable, and the sibling order screen moves to BR.orderDetail for the same reason. I am switching this one to BR.groupDetail. The moduleabout_grounp_order_list layout still needs a look to make sure its data variable really has that name. If it does not, the BR field will not exist, or the rows will bind nothing.

Nothing in the paging logic should change. pageNum is still set to the response pageNum + 1, isRefreshing still mirrors hasNextPage, and the load-more else branch still skips the request when isRefreshing is false. The error handling also stays as it is: a network error on refresh shows ErrorCallback, a request error shows EmptyCallback, and a network error on load-more only shows a toast. The filter/tab reload path sets the no-more-data state from hasNextPage but never finishes a refresh, and it should keep doing exactly that. The f_2 import is replaced by the RefreshLayout import, and both private handlers take RefreshLayout. That is what lets the this::onRefresh and this::onLoadMore method references still match the listener interfaces.

Other places need the same treatment. Any other screen in this module that still uses the short names or the old listener parameter types will break the build, and some of those files are probably among the ones I have not opened yet. I also want to grep for any remaining imports of r7.f_2.

A test should pin down the behaviour, not the names. A refresh whose response has hasNextPage false must end the refresh and mark no more data. A refresh with hasNextPage true must clear the no-more-data flag. Each refresh failure callback must end the refresh unsuccessfully. A load-more on the last page must finish with no more data, and a further load-more must not send a request. A load-more network error must leave the loaded rows in place. An instrumented check that a row actually shows its group-order fields would catch a wrong binding variable.